In the study history screen, pull-to-refresh and load-more never stop: the spinner or footer indicator stays visible after the request finishes, whether it succeeds or fails. Also, refreshing clears the data but the list keeps showing old rows until new ones arrive. The list should settle correctly after every load and reflect the cleared state right away.

Right now onRefresh resets pagecurrent to 1 and clears studyHistorys, then calls getStudyHistory. The adapter is never told about the clear, so the XListView keeps showing stale rows while the request is in flight. In a worse case it could even touch positions that no longer exist. Neither the Volley onResponse nor onErrorResponse callback ever calls stopRefresh or stopLoadMore on listView, so the header and footer stay stuck in their loading state. To fix the first part, I'll call notifyDataSetChanged on listAdapter right after clearing, guarded by a null check because the refresh may fire before the adapter exists.

For the stuck indicators, I'll add a small helper that calls both stopRefresh and stopLoadMore. I won't track which action started the request, since calling both is simpler and stopping an idle one is probably harmless. The helper runs at the top of onResponse, before JSON parsing, so a parse exception can't leave the view spinning. It also runs in onErrorResponse. A test should check that both indicators stop on success, on error, and on malformed JSON.